The local variable names in HttpExecutorBuilder don't match what the variables hold, which makes the header and executor setup hard to read. "manufacturer" holds the platform string "Android". "modelName" holds the OS release and API level. "durableExecutor" is just the async executor. Please rename these so they describe their actual contents, without changing any behaviour or the headers that are sent.

In buildDefaultHeadersRequestInterceptor, the variable manufacturer is set to the constant "Android". The variable modelName is built from Build.VERSION.RELEASE and Build.VERSION.SDK_INT, and the comment next to it already says it holds the OS release and API level. Neither value is a manufacturer or a model, so anyone reading the call to HttpUtils.buildDefaultHeadersRequestInterceptor could wrongly think device hardware details are being sent. I'll rename them to platform and osVersion. In buildHttpRequestExecutor, durableExecutor is a plain AsyncHttpRequestExecutorImpl wrapping the logging executor. Nothing in this code makes it durable, so asyncExecutor matches its type and role.

These are renames of locals only. The argument order and the values passed to HttpUtils stay the same, and the executor chain order stays the same. I'm deliberately not renaming the parameters of the HttpUtils method, because that is outside this change. Someone should still check whether its parameter names carry the same misleading labels. I'm also leaving the NumberFormatException concern alone, since it is noted in a comment and not part of this cleanup. No new test is needed: existing tests of the default headers and of the executor chain should pass unchanged, which shows the behaviour is the same.